The comments in StatsFragment and the other fragment and listener files still call the lifecycle methods a(...) and t(). Those names match nothing in the code, so readers can't tell which methods are meant. The comments should name onCreateView and onResume so the ordering notes can be followed.

The header comment in StatsFragment says that a(...) inflates the layout, makes the cards view non-clickable and starts the blinking label, and that t() starts a LoadTopUsedTask. It also says a(...) must run first. The method the comment sits in is actually onResume, and the comment there also refers to t(). The inflation step is probably in onCreateView. Only the names are wrong. The ordering claim still matters, because the task fills cardUI and stops the label.

I'll rename a(...) to onCreateView and t() to onResume() in the comments only, and leave the behaviour alone. Fixing just this file would leave the same unclear names in the sibling fragments (the launchpad one, HomeFragment, MoreFragment) and in the two long-press listeners that call the fragment's refresh method. I'm updating all of them together so the comments agree. No test applies because nothing executable changes. I still need to check the files I haven't touched for any leftover a(...) or t() references.